Game time drifts on fast devices. When frames come quickly, the averaged frame time is truncated down and the leftover milliseconds are thrown away. Frames under a millisecond then add nothing at all. Frame timing should keep those leftover milliseconds so that accumulated game time stays accurate.

Each frame's duration is added to every slot of frameSamples. The slot at sampleIndex is then read, divided by frameSamples.length to get an average, and zeroed before the index advances. The comment says that is an average of the last 5 durations. Integer division truncates, so up to length−1 ms of each window is discarded. If frames are very short, for example under 1 ms each, the slot can hold less than the length. The average is then 0, the slot is zeroed, and frameTime is 0 for that frame, so game time stalls while frames stay that short.

I'll replace the zeroing with keeping the remainder (slot %= length). That carries the truncated part into that slot's next window, so no milliseconds are lost over time. The comment example still works: 100 plus 30 is 130, divided by 5 gives 26, and 130 % 5 leaves 0. Durations are probably non-negative, so the remainder stays non-negative. A test should feed a run of sub-millisecond or non-multiple durations and check that the summed frameTime tracks the real elapsed total to within a few ms. Other code that reads frameTime probably needs a look.